In the merge window, navigating backwards after moving down a long, fully expanded file leaves the current item off screen. Going back to a previous difference or a previous common block should keep the selected block visible, in the same way that going forward already does. Otherwise the user loses track of where they are.

In MainFrame.scrollToCIPanel, viewportYPos comes from scrollPane.getViewport().getY(). That is the viewport component's own position inside the scroll pane. It does not move when the user scrolls, so it stays near zero. The method then compares the panel's location, which is in view coordinates, against a top edge and a trigger line four fifths down the viewport, both computed as if the view were never scrolled. Moving forward still looks fine because the panel lands below the trigger line and gets scrolled. Moving backward puts the panel above the real visible area but not above zero, so the method decides nothing needs to change and the item stays hidden. The fix is to read the scroll offset from getViewport().getViewPosition().y, which is in the same coordinates as concItemPanel.getLocation().y, and to reword the comment so it talks about the view being scrolled rather than the viewport's position.

For the test I build 30-line files in which every sixth line starting at 3 conflicts, so the differences are spread far apart. I expand everything, step forward through several differences, then back through commons and differences. After each step I repaint and assert that the current item panel's y lies inside the viewport's view rect. At the end I check the final position, so the whole sequence is pinned down.